Several ad adapters keep their banner view in a static field that all instances share. A view built for one activity and key gets reused after that activity is re-created or a different key arrives. Ads should appear in the activity that is loading them.

In YoumiAdapter the adView is static. Each load builds a new AdView for the current activity, stores it in that shared field and adds it to the layout before any ad arrives. Because the field is static, any adapter instance that loads later overwrites a view an earlier instance still depends on, and the listener callbacks can end up pointing at another instance's view. AdChina, AdMob, Vpon and Diandong have the same static field. For AdChina and AdMob it is worse: the view is created only once, so it keeps the first activity's context and the first ration.key. I'll make the field an instance field in all of them and update the comments that describe sharing.

Clearing the static fields is not enough. The tests already reset them through reflection before every case, which only hides the problem. With instance fields, that reflection in setUp can go, and so can the imports it needed. A test should load Domob, AdChina, Vpon and AdMob with one key, re-create the activity, load again with another key, and check that the shown view's context is the new activity and its text ends with the new key. Domob appears to use a domobView field and probably needs the same fix, but I still have to check that. Separately, AdBaiduAdapter's callback dereferences layoutReference and activityReference with no null check. When the activity is gone it should simply return, and the test should clear activityReference and idle the looper to cover that case.